Several coroutine-body classes, among them ScannableSuspendAction, implement a two-argument callable through an unclear alias type, td.p_2, with an entry method named p. They return a unit value reached through fd.y_2.a and check resumed results with fd.a_2.e. Because of these opaque names the classes cannot be read or called as ordinary Kotlin function objects, and it is hard to tell what they do. I want these classes to implement and return the standard Kotlin function, unit and result types directly, with no change in behaviour for any stateIndex variant.

ScannableSuspendAction extends ld.i_2 and implements td.p_2. Its p method switches on stateIndex. In every case it casts the two arguments, builds a fresh instance through s, runs u with fd.y_2.a, and returns that same unit value. u calls fd.a_2.e on the incoming result first. It then does its variant's work: it calls o3.u_2.a on the target when enabled is true, calls d5_2.a() when enabled is false, or runs the w.w0_2 check on h and skips the flag update when that check succeeds. Each variant returns fd.y_2.a. From how these are used, td.p_2 is probably a two-argument function interface, fd.y_2.a the unit singleton, and fd.a_2.e the rethrow-on-failure step. I still need to confirm those three equivalences in the project before relying on them.

The fix I'm choosing is to refer to the standard names directly. The class will implement kotlin.jvm.functions.Function2, rename p to invoke, use kotlin.Unit.INSTANCE wherever fd.y_2.a appears, and call kotlin.ResultKt.throwOnFailure in place of fd.a_2.e. I could keep the aliases and add comments instead, but that leaves two names for one concept and blocks callers that expect a real Function2. The same edit is needed in the sibling classes: RemoteRenderLambda, SuspendStepTask, ImportCopyCoroutine and PassEventForwarder. In ImportCopyCoroutine the td.a_2 action also becomes Function0 and is called with invoke(). In PassEventForwarder the callback changes from td.l_2 to Function1. Whoever builds these classes has to pass the new types. Anything that still calls p, or names td.p_2, td.a_2 or td.l_2, will have to move to the standard names. I also need to check whether ld.i_2 itself declares p or invoke, and whether its arity argument of 2 still fits.

This must change names only, not behaviour. The ordering inside u has to stay exactly as it is: the throwOnFailure call comes before any side effect, so a failed resume never reaches o3.u_2.a or d5_2.a(). The enabled condition in case 1 stays inverted, and the default branch keeps its h.b() check and "CXCP" handling untouched. Each branch of invoke must still return the very Unit instance it passed to u.

A test should call invoke for each stateIndex. It should check that the target action runs only when enabled is true for variant 0, and only when enabled is false for variant 1. It should confirm that invoke returns kotlin.Unit.INSTANCE, and that a failure result passed to u throws before any target method is called. It should also confirm that the instance can be assigned to a plain Function2 reference.